The person info screen reads its view model's live data through Java-style getter calls such as getUpdateLiveData(). The view model is moving to exposing these as Kotlin properties, so this screen must use the property form to keep compiling. Behaviour must stay the same.

In initData, PersonInfoActivity observes three streams on uiVM by calling getUpdateLiveData(), getUpdateAvatarLiveData() and getExportLinkLiveData(). The observers themselves stay as they are. A true update result calls finish(). A true avatar result reads UserInfoCache and enqueues a Coil image request. Any export link value goes to showExportDialog. The view model is probably switching these from getter functions to read-only properties, so explicit getter calls would no longer resolve. Replacing each with property access, updateLiveData, updateAvatarLiveData and exportLinkLiveData, is the smallest change that fits. Adding wrapper getters back on the view model would keep two ways to reach the same value.

Other callers of these getters elsewhere in the project still need a look and should be updated the same way. No logic changes here, so a build that compiles, plus a check that an update still closes the screen, an avatar change reloads the image, and an export link still opens the dialog, is enough.